In the download history list, recycled rows can show the wrong user. When an item has no owner, no profile picture URL, or no username, the row keeps the avatar and name of whatever item it showed before. Each row should reflect only its own item's data.

In HistoryViewHolder's bind code, the owner's profilePicUrl and username are each handled with a safe-call let. When the value is null the block is skipped entirely, so mUserIcon and mUserName are left untouched. Because RecyclerView reuses view holders, a row that previously showed another post keeps that post's avatar and name. The fix is to run the block every time, even with a null value. Dropping the trailing safe call turns the let into a plain call on a nullable value. Picasso given a null path loads nothing and shows the placeholder, and setting the TextView text to null clears it.

I prefer this to adding explicit else branches because it keeps the existing Picasso chain and assignment in one place. The edge cases are a null owner, a null URL and a null username. A test should bind one item with full owner data, then bind a second item without owner data to the same holder. After the second bind, the icon should show the placeholder and the name should be empty.